The handle-related request classes still depend on our own exception package and on the old generated GraphQL accessors. We want them to work directly against the Apollo 3 client: its exception types, its nullable response data, and its `__typename`-based type names. Until that happens, these requests won't build or parse responses against the Apollo-generated models.

Today `SetPreferredLanguageRequest` catches `exception.GraphQLException` and checks for `AuthException`. It reads `response.data.resetPreferredLanguage` as if `data` can never be null. `parseResponse` then switches on `response?.typename` against `EntryPageAdapter.key.value` and `LocalizedTitleKeys.key.value`. With Apollo 3, `ApolloResponse.data` is nullable, generated models expose `__typename`, and type names come from the generated type's `name`. Every request in this package needs the same move, so I import Apollo's `ApolloNetworkException` and `ApolloException` under the old aliases. That keeps the catch clauses and the auth check readable and unchanged.

A null `data` now flows through `data?.` into `parseResponse` as null. It yields a null type and lands in the else branch, which the existing comment already expects. The `LocalizedTitleKeys` arm still compares against `.key.value` and probably needs the same `type.name` treatment; I'll check that. A test should cover a success typename returning the preferred language, an error typename, a null response, and auth versus generic failures mapping to -7 and -1.